Some names in the device visuals screen say nothing, or the wrong thing, about what they hold. The per-round message counter is called `i`, the expected number of messages per round is called `counter`, and the locale number pattern used to format money is stored in a variable called `symbol`, which is not a symbol. This makes the round/publish logic and the money formatting easy to misread. I'd like these renamed to descriptive names, with the comments that mention them updated to match. Runtime behaviour must stay exactly the same.

Right now each incoming device message increments the field `i`. When `++i == counter`, `i` goes back to 0 and `connection.publish()` requests the next round. `counter` comes from `config.getTotal()` at the end of `init()`. If there is no config, or if an exception in `init()` skips that setup, `counter` stays 0. Because `i` is at least 1 at the comparison, the round then never completes and nothing is published. The logic is fine, but `i` reads like a loop index and `counter` sounds like the thing doing the counting, which is the opposite of its role.

The money formatting has the same kind of problem. `symbol` is what remains of the currency pattern after "\u00A4" is stripped and trimmed. For example, "¤#,##0.00" becomes "#,##0.00", and that string is passed to `new DecimalFormat(...)`. It is a number pattern, not a currency symbol. The same two lines appear in the live-update path and again in `init()` when the last stored data is shown.

I'll rename `i` to `messagesInRound` and `counter` to `messagesPerRound`. The pair then describes itself: one is the running count, the other is the target. I'll rename `symbol` to `pattern` in both formatting spots. The field Javadoc, the ordering comment in `onCreate`, the round comment before the publish check, and the two comments in `init()` all name `counter` or `i`. I'll reword them with the new names so they don't go stale. The fragment version of this screen, `DeviceVisualsFragment`, declares the same `i`/`counter` fields and uses `symbol` the same way, so it gets the same renames for consistency.

The code suggests a bigger refactor. The strip-the-currency-sign formatting is duplicated, and so is the round counting, so one option is a shared helper or a small round-tracker class. I'm not doing that here. The goal is readability with zero behavioural risk, and pulling out helpers would change structure across two classes. The renames alone remove the confusion. Deduplication can be a separate step.

Edge cases are mostly about the rename itself. `pattern` as a local name must not shadow any field the formatting blocks rely on. I'll check for a field or import called `pattern` in this class; `java.util.regex.Pattern` is a type name and would not clash anyway. Everything that increments or resets the counter has to move together. A missed reference will fail to compile rather than misbehave, so the compiler catches most mistakes. The comparison stays `++messagesInRound == messagesPerRound`, so the zero-target case behaves exactly as before.

A test should pin down the unchanged behaviour. With a target of N, publish is called exactly once after N messages, and the count then restarts. With a target of 0, publish is never called, however many messages arrive. Messages that fail to process still count toward the round. For formatting, in a locale whose currency pattern is "¤#,##0.00", 12 kWh at a unit price of 25.5 should still show "Rs. 306.00".